The bus-card top-up record screen ("公交卡充值记录") does not build. Its imports point at packages that resolve to nothing in the project: the time picker, its builder, and the event bus with its subscribe annotation. Its view-binding references also no longer match the layout's generated fields for the header and the list. One picker builder call uses a method name the builder does not offer. The screen should compile again and keep working as before: toolbar title, month-picker popup, paged record list, and event handling. This matters because the top-up flow needs it.

Right now the activity imports TimePickerView from b1, EventBus and Subscribe from b4, and TimePickerBuilder from x0. ThreadMode, though, already comes from org.greenrobot.eventbus. The package names are unclear and match none of the libraries the module uses. The screen also binds the toolbar through binding.toolBar and the list through binding.rvRecycler, but the generated binding probably exposes these as topHeader and recyclerView. On the picker builder it calls setItemsVisibleCount, which is probably not a method of the picker library's builder; setItemVisibleCount is.

The fix is to point every import at the real packages. That means com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder for the picker classes, and org.greenrobot.eventbus for EventBus and Subscribe. Subscribe has to come from the same library as the EventBus the screen registers with in initUI and as ThreadMode. Otherwise the bus would probably not recognise the annotated handlers. I could instead rename the layout ids back to toolBar and rvRecycler. But the sibling screens (the card home and the top-up form) are moving to topHeader as well. Matching the code to the current layout keeps them consistent and avoids touching layouts other screens may share. Picker behaviour stays as it is: white text, 15 visible items, year and month only.

The neighbouring screens need the same treatment, and that is part of the same effort. The top-up form switches its OptionsPicker imports to the com.bigkoo.pickerview packages and uses renamed fields. The refund screen gets its header and remark fields renamed. The refund view model gains its request and submit logic. A check should confirm that the module compiles. It should also confirm that tapping the month text opens a picker showing only year and month, that the toolbar shows the title, and that the list fills recyclerView with paging via refreshLayout. Finally, it should confirm that an event posted on the default bus reaches the screen's subscriber.